GET requests made with a "params" table never send those parameters, so the server sees no query string. Also, when a response has no readable body, such as a 304, the handler is never told. Both GET and POST callers should always get an answer, either the data or an error status.

In DownloadTask, `req` is built from the plain URL before the query string is appended to `nurl`. The request that goes out therefore never carries the parameters, and `nurl` is only a string nobody uses. The simplest fix is to build `req` again from `nurl.toString()` right after the append and before the headers are applied, so the headers still land on the request that is actually sent. I still need to check whether anything else is set on `req` before that point, because it would be lost when the request is rebuilt.

For 304s, reading the missing body probably throws an unchecked exception. `catch (IOException e1)` does not catch it, so the handler gets no message. Widening to `Exception` while keeping the `bMessageNotSent` guard sends it through `sendErrorMessage(15, e1)`, which the handler sees as 1002. DownloadThread needs the same widening, and there it reports 15.

The test should check that a GET with q="a b" reaches the server with the raw query "q=a+b". It should also check that a 304 yields 1002 for a GET and 15 for a POST. That requires LocalServer to record the query and to answer with a status code set per path.